The "around life" nearby-places list shows the wrong information on each row. The title slot does not show the place's name, the food-type and location lines show unrelated fields, and the phone button's visibility depends on the place name rather than on whether a phone number exists. Places without a number therefore show a call button, and places with one may not. Each row should show the place's name as its title, its type description, and its address summary. The photo should come from the first picture's address, and the phone button should appear only when the place has a telephone number.

Today convertItem in AroundLifeAdapter pulls almost every field out of PoiItem through single-letter accessors: a(), b(), c(), d() and so on. Which data each one returns is unclear from the names. The title TextView is fed from e() (held as adCode), the food type from c(), the location line from f(), and the phone button is made VISIBLE whenever d() (held as title) is non-empty. Several values are read and never used: contact, address, businessArea, phone and imgUrl. The photo URL likewise comes from picList[0].a(). The wrong fields end up in the wrong slots because these opaque calls are easy to mismatch.

PoiItem offers readable properties: title, tel, typeDes and snippet, and each photo has url. I plan to read those directly instead of guessing which letter maps to which value. The title slot gets title, item_around_life_tv_foodType gets typeDes, and item_around_life_tv_gaodeLocation gets snippet. The phone button's visibility follows tel, so it is VISIBLE only when there is a number and GONE otherwise. The unused locals go away. Renaming imageButton2 to phoneButton and using getView<TextView> drops the cast, which is a small cleanup on the same lines. Other parts of the project probably need to line up with these property names too, for example the library dependency or any click handler that reads the phone number. That still needs a look.

The existing null-or-empty guards stay in place for each text, so a missing value leaves the view's current text untouched. In a recycled row that could show stale text. I am not changing that here. The rating handling is outside this task and stays as it is: poiExtension is read without a null check, and the rating string is parsed as a float. The photo branch still checks photos.size > 0 before indexing, and it falls back to icon_wsc when there are no photos.

A test should bind a PoiItem with a known title, typeDes, snippet and tel. It should assert that each value lands in its matching TextView and that the phone view is VISIBLE. It should also bind an item with an empty or null tel and check that the phone view is GONE. A third case should confirm that the first photo's url is what reaches the image loader.